Names across the quiz UI and resource code are vague or misleading. A label style is called `ls`, the main button's labels are named after "current category" and "discovered" when they show the last-played category and the answered count, and question accessors don't say which question type they return. The code should read clearly with no change in behaviour.

The splash screen stage builds a Label.LabelStyle in a local named `ls`, sets its font from the resource manager at size 40, and passes it to the "ui.loading" label. The code is correct, but `ls` tells a reader nothing. I'm renaming it to `labelStyle` as part of a wider naming pass. In MainButton, `currentCategoryLabel` and `discoveredTable` become last-played and answered names so they match the i18n keys they display. The generic question accessors on ResourceManager get type-specific names: the image-question list, the ABCD lookup by id, and the ABCD loader.

The rename is local and I keep the style construction inline. Pulling it from the shared named label styles, as MainButton does, would change how the font is obtained, so it isn't a pure rename. Every caller of the renamed ResourceManager methods has to move together, including QuizGame, the question stages, TextABCDGameModeManager and GameHelper. There is no new behaviour to test. A compile plus a quick look at the splash screen and main button is enough.